Calling the delete-home-image endpoint for an image whose database row is already gone, for example by deleting the same id twice, does not fail cleanly today. It should give the client the controller's usual failure reply, code 201, and leave the remaining images alone. A client that retries or double-clicks should get a clear answer instead of a broken request.

Right now `deleteHomeImage` in `TestController` calls `homeimagedao.getHemeImage(id)` and goes straight on to `it.homeImagename`, `it.select` and `it.tpye`. The DAO method is declared to return a non-null `HomeImageData`, but its query (`ID > :id ORDER BY ID ASC LIMIT 1`) can easily match nothing, for example after that image has just been deleted. When that happens the lookup probably gives back null or throws, and the handler fails instead of replying. The honest fix is to make the return type `HomeImageData?`, so the compiler makes every caller deal with the missing-row case. In `deleteHomeImage` I return early with `Contmag(201, "Deletion failed, please try again later")`, the same failure reply this controller already uses. A try/catch around the whole handler would also hide the crash, but it would hide other faults as well.

Making the type nullable ripples out. Every other caller of `getHemeImage` needs a look and must handle null or assert non-null. In the web test, the `select` checks now use `!!`. `getHemeImageTpye` has the same kind of non-null declaration, but I am leaving it as it is for now. The test should delete the image, delete the same id again and expect code 201. It should also check that `allHomeImageData` still holds only `boot1.png`, so that the refused call touched nothing.